The glyph drawing code is very hard to read and review because the shared path helpers have one-letter names. A call like CurveHelper.l or PathHelper.w gives no hint whether it starts a new contour or draws a line, or whether the point lands above or below the reference y. Bugs in the icon outlines are easy to miss. I want these helpers, and the two PathRenderer drawing helpers, to have names that say what they do, with every glyph class updated to use them. The rendered icons must stay pixel-for-pixel the same.

Every glyph class builds its outlines with a few static helpers: PathHelper.l and PathHelper.w, CurveHelper.l and CurveHelper.z, and PathRenderer.q and PathRenderer.o. The PathHelper and CurveHelper ones all take a scale, a fraction, a reference y, the path and an x. Reading the nearby quadTo calls, PathHelper.l(pivotX, 0.775f, offsetY, p, x) probably moves to (x, offsetY + 0.775·pivotX), and CurveHelper.l draws a line to the same kind of point. The "w" and "z" forms probably subtract instead. In the ring mark, PathHelper.w with 0.17f starts a contour that later curves back to ringOffset - strokeWidth * 0.17f. I still need to open the helper bodies and confirm the sign and the moveTo/lineTo split before I commit to names.

The problem is only readability. Given the helpers' names, a reader cannot tell a contour start from a line segment, or which side of the reference y a point is on. That matters here. The comments around the EVEN_ODD ring depend on knowing where each inner contour starts, because the fill type set earlier survives reset() and turns the second mark's inner contour into a hole. With names like moveToBelow, moveToAbove, lineToBelow and lineToAbove, the shape of the contour can be read straight off the calls. PathRenderer.q becomes renderPath. PathRenderer.o becomes drawAndSetStyle, since it takes a Paint.Style as well.

I am renaming in place rather than inlining each call as p.moveTo(x, offsetY + f * pivotX). Inlining would touch thousands of coordinates across GlyphIcon2, GlyphIcon7, GlyphIcon8, GlyphDrawable and the other glyph classes. It would give many chances to drop a sign or swap a factor. Only leaving the names as they are and adding comments would be smaller, but then every call site still depends on a comment staying accurate. A rename keeps the exact arithmetic, since the argument order and values stay the same at every call. I am also leaving the unusual parameter order alone, with x last. Reordering it in the same step would turn a mechanical rename into a change where each call site needs checking by hand.

The edge cases are mostly about getting the rename complete and correct. The letter "l" is shared by PathHelper and CurveHelper but means different things: one is a move and the other a line. Each class has to be mapped on its own, not through one global substitution. Calls where the "above" and "below" forms are mixed must each keep their own mapping. GlyphDrawable's point-symmetric shape is one case: it pairs lineToBelow in the first half with lineToAbove in the mirrored half. Its comment about editing both halves together still applies. PathRenderer.q receives the path twice, as (p, canvas, p, paint). I am keeping that exactly, because its meaning is unclear and the goal is no change in behaviour.

Every caller in the project has to move to the new names, including glyph classes I have not opened yet. Any leftover call to an old name will fail to compile, and that failure is a useful check. The existing comments that describe coordinates, such as the note that with pivotX 100 the first piece spans offsetX - 92.5 to offsetX - 55, still hold, because no numbers change.

A test should pin down that the output is the same. For a few representative glyphs at a fixed size, it should build the Path and compare its computed bounds, or render to a bitmap and compare the pixels against a reference. It should also cover a shape where the EVEN_ODD hole matters, such as the second ring mark, so that a mixed-up above/below mapping shows up as a filled hole.